The balloon update handler still reaches the level through the old field names: owner.gameScene, flagStand, trampoline and platformCircle. The level scene now exposes itself as scene, with the ride target and camera bounds named rideEnd, rideMin and rideMax. So this handler no longer lines up with the scene it drives, and it needs to use the current names so balloon rides keep working.

Each frame, CClosure3x7x1 checks three things: the player collides with the listener's sprite, the player's y is greater than the sprite's y minus half its height, and the player is not defeated. When all hold, it sets done, logs, moves the sprite to y 900 over 2 seconds, and calls player.attachToSprite. Everything goes through listener.owner.gameScene, and it passes flagStand, trampoline and platformCircle as the end target and bounds. Other classes in the package now use owner.scene and pass scene.rideEnd, 500, scene.rideMin and scene.rideMax. BalloonRiseHandler shows this, and it does the same check as this class.

I'll rename the access path and swap the three arguments for the ride fields, keeping the condition and the modifier as they are. I could fold this class into BalloonRiseHandler instead, but that is a larger step, so I'll only rename here. Other references to gameScene, if any remain, still need a look. A test should confirm that the ride fires once, that it is skipped when the player is defeated, and that it is skipped when the player's y is at or below the half-height line.